The product-event tracking helper builds the Floodlight data layer using a local variable called simply `str` for the shopper's gender. Several tracking and networking classes also use placeholder names like `str` and `obj`, which make the payload code hard to read and review. I want these locals renamed to say what they hold, so the analytics code is easier to maintain. Nothing sent to Floodlight should change.

Today `pushProductEvent` declares `str` as an empty string. If `PrefsStore.getLoggedInUser()` is non-null and has a non-null gender, it sets `str` to the upper-cased gender. It then passes `str` as the "gender" entry of the map pushed onto the `DataLayer`. The name says nothing, and in a call with roughly twenty key/value pairs a reader has to scroll back to learn what `str` is. Renaming it to `gender` makes the "gender", gender pair read naturally. The null checks, the upper-casing, the empty default, and every other key in the map stay exactly as they are. That includes "city" taking the "pincode" preference and "color" always being empty, which the comments already explain.

I am keeping this to a pure rename. The repeated `getLoggedInUser()` calls and the odd trailing `dataLayer.toString()` call are left alone, so behaviour cannot shift as a side effect. The same cleanup goes into the sibling classes: `SegmentTracker` gets `eventName` for the value passed to `analytics.track`, and `ApiClient`'s multipart loop gets `fieldValue` instead of `obj`. Because these are local renames, they should not affect anything outside their methods, though a quick build is still worth running. A test should pin the pushed map. The gender should be upper-cased when a user with a gender is logged in, and empty when no user is logged in or the stored gender is null.